Database errors in DbUtil vanish without a trace. A failed transaction or a failed row deletion is caught and then ignored, so no one can tell from the logs that data was not written or not removed. These failures should show up in the Android log so they can be diagnosed.

In the first transactional method, the catch block builds a string named format, "DB e.printStackTrace():" plus the exception, and never uses it. The finally block then ends the transaction. The deleteRows path catches SQLException with an empty block. In both cases the transaction is never marked successful, so it rolls back, and the caller gets no signal at all. Rethrowing would change behaviour for every caller and would need a look at each call site. I only want visibility, so I will log with android.util.Log.e under a "DbUtil" tag and pass the exception so the stack trace is kept.

In the first method I can reuse the existing format string. In deleteRows I will put the table name in the message so it is clear which delete failed. Control flow stays the same, including the finally blocks that end the transaction. A test could force a SQLException during deleteRows and check that an error entry is logged with the table name, and that nothing is thrown to the caller.